Two static fields on GameState2 have names that hide what they hold. `loadingTask` is the live game connection (a ServerConnection or HttpRequest), and every request from items, quests, list entries and dialogs goes through it. `connectArgs` is the long-lived listener that receives pushed replies and runs the poll on its own thread. Readers keep taking the first for a transient loading job and the second for a bundle of arguments. Both should be renamed to say what they are, everywhere they are used. Behaviour must not change.

Right now `loadingTask` is typed as Protocol and set from `pendingConnection` in the run loop. ScreenPainter and CommandMessage also assign a new ServerConnection or HttpRequest to it, picked by `saveVersion`. Every outgoing request except the command-150 refresh calls `sendIfNotPending` or `enqueue` on it, and it gets shut down on exit, on leaving a screen, and on server commands -11, -17 and -18. That is the main connection to the game server, not a loading job. `connectArgs` is a ServerConnection2 created once in the run method and started on its own thread. The comment there already says it handles pushed replies and runs the poll for commands 0 and 6. It is then passed to every connection constructor as the reply sink. The names simply do not match these roles, and that misleads anyone reading the call sites.

I am going with a plain rename: `gameConnection` and `replyListener`. I considered wrapping access in getters or folding `pendingConnection` into a setter, but that would change structure and hide behaviour. What I want is for the call sites to read correctly. Assignment order, null checks and the shutdown sequence should stay exactly as they are. I am also keeping `connection`, `activeConnection` and `pendingConnection` as they are. They are separate fields, and renaming them is outside this task.

Since these are public statics, every reference in the project has to move together or the build breaks. That covers GameState2, ScreenPainter, CommandMessage, Quest and Item, and probably more files. After the edit I will search for any leftover `loadingTask` or `connectArgs`, including strings or reflection, though those seem unlikely. Some comments in ScreenPainter still say "loading task". They are now inaccurate, so I will update them where I touch the code, or at least note them.

Behaviour is unchanged, so no new test logic is needed. A compile of the whole project is the real check. A smoke run should confirm that login still builds the connection for each `saveVersion` branch. It should also confirm that postEvent still sends nothing when the connection is null, and that shutdown still happens on exit and on the -7 key.